Decoding a podcast show whose JSON leaves out an optional field, such as the thumb, fails. The adapter no longer matches the model's constructor after the model gained a list parameter. Such shows should decode as before, with the omitted fields taking their defaults.

When a field is missing, RemotePodcastShowJsonAdapter switches to the defaults path. There it looks up a synthetic constructor by parameter types: five Strings, List, RemoteFollowers, then the Int mask and the constructor marker. RemotePodcastShow now has an extra List parameter after followers, so that signature no longer exists. Any show that relies on a default probably fails at getDeclaredConstructor. The adapter does not read the new field, so I won't add parsing for it. I only need to match the signature. I'll add List::class.java after RemoteFollowers in the lookup and push a null into that slot in the argument list, between followers and mask0.

This only works if the new parameter's bit in mask0 stays set, so its default is used in place of the null. I should check how mask0 is built to confirm that. The test should decode a show JSON without a thumb and compare it to a RemotePodcastShow built with that thumb null, using a Moshi instance with the RemoteFollowers adapter registered.